Two client-side tests each carry their own private helper that presses and releases a keybinding and then runs a client tick, and they differ only in which key they press. Test code should share one way to simulate a key press, so future keybinding tests don't copy it again.

Right now RestockTest has pressRestock and SortTest has pressSort. Each sets its key down, sets it back up, then calls Launcher.tickClient. The logic is the same in both; only the key differs (RESTOCK_KEY versus SORT_KEY). TestHost already holds the shared fixtures like player and set, so it is the natural home for a press(class_304 key) helper that does the same three steps. Both private helpers can then go away and the call sites can pass the key directly. I prefer this to a common base class because the tests already lean on TestHost's static helpers.

While I'm in TestHost, player writes the stone floor with a raw method_8652 call that duplicates set, so I'll route it through set. The flags stay at 3. The existing restock and sort assertions should pass unchanged. That shows the shared helper keeps the same press, release and single client tick.